The scope-closing logic in ProviderFactory refers to log levels and to a helper for pending disposables through identifiers whose meaning is unclear, so it is hard to read and tied to types that are hard to trace. It should use Koin's own log level and scope callback types directly, so the code states plainly what it checks and casts, while closing a scope behaves exactly as it does now.

When a scope closes, the code first asks the logger, cast to o0_2, whether DEBUG is enabled using the constant gf.a_2.DEBUG. If so, it logs "closing scope:'" plus b at gf.a_2.INFO. It then walks two collections, instance.f and the synchronized list. For each one, if the iterator has an element, it passes that element to a0.o0_2.v and then throws NullPointerException. The disposables are cleared only after the first check, and the entry keyed by b is removed only after both. What gf.a_2 and a0.o0_2.v stand for is unclear. gf.a_2 is probably Koin's logging level enum. The v call probably does nothing more than check that the element is a scope callback.

I switch the level constants to org.koin.core.logger.Level and replace the v call with an explicit cast of the element to org.koin.core.scope.ScopeCallback. The DEBUG check paired with an INFO message looks inconsistent, but I keep it as it is, along with the throw that follows each cast, because this work is only about types and must not change behavior. The cast can still fail with a ClassCastException on an unexpected element, much as the helper probably could. Other places that use gf.a_2 or a0.o0_2 still need a look. Tests should pin down two cases: closing a scope with empty collections clears the disposables and removes the b entry, and the closing message is logged only when the DEBUG check passes.